When I open a station's NOTAMs, the list is not what the server returned. The plain first load can show rows more than once. Its rows also lack details that a pull-to-refresh shows: type, traffic, report, start and end times, and created time. The first load should show each NOTAM once, with the same full details as a refresh, so the count and content can be trusted.

On start, the fragment fires an unassigned `new NotamsLoader().execute()`. It then paints the preference buttons and builds `notamsLoader`, which it probably executes just after. That means two loaders run at once. In a normal load, each one streams its items through onNotamsItemFound and onProgressUpdate into the same notamsList, so rows are probably doubled. onPostExecute then keeps those streamed items and adopts `faaNotamsResponse.getNotams()` only when isPullToRefresh is set. The loader's parse step now copies the form-only fields (type, traffic, report, times, CreatedTime) onto the response's NOTAMs after parsing. Items streamed earlier in a normal load probably don't carry them, so only a refresh ever shows them.

I will drop the stray execute so only the tracked loader runs. In onPostExecute I will always replace notamsList with the response's list when the response isn't null, for a normal load as well as a refresh. I prefer that to trying to dedupe or patch the streamed items in place, because the response is the complete, enriched list. When the response is null, the current list stays as it is. I will also update the class comment, and I still need to check that the adapter is pointed at the new list after the swap. A test should open a station's NOTAMs and check that the header reads the expected "x of y", that no NOTAM appears twice, and that times and type are shown without a refresh.